The compare-DDL builders for Oracle physical models produce nothing. Their shared helpers for appending text, new lines, statement endings and deciding which objects they handle are empty, and the generator ignores its builders. So no usable ALTER or CREATE script comes out when comparing models or exporting Oracle 9i tables, primary keys and foreign keys. Working DDL output is wanted, with consistent formatting across builders.

Right now AbstractCSSBOracle declares its own doAppend, appendStringWithSpace, appendNewLine, appendLineFinisher and canHandle, and all of them are empty or return false. The export builders, SSBTableOraclev9i, SSBPKOraclev9i and SSBFKOraclev9i, are empty classes. DDLGenerator keeps no builders and does nothing in appendDDLFor. The statement builders for export and for compare need the same formatting primitives. I could fill in those methods separately in the compare base and in each export builder. Instead I'll put them once in a shared abstract base, AbstractSSB, in the exports.ddl package. It defines canHandle, doAppend and an append that calls doAppend only when canHandle agrees. It also provides the spacing, new-line and line-finisher helpers, the last two of which depend on prettyPrint and the new-line one also on an indent level.

AbstractCSSBOracle then extends that base and drops its duplicate empty copies. It keeps its compare-specific steps, such as appendToBuffer, getStatus and appendBeforeAlterScript. Its subclasses inherit the helpers with the same signatures, so they probably compile unchanged, but their overrides still need a look. DDLGenerator collects builders in the order they are added and runs each on an object. Tests should pin down a few outputs. CREATE TABLE should emit NOT NULL only for mandatory columns. The PK ALTER should appear only when a PK exists. The FK ON DELETE clause should appear only for CASCADE or SET NULL. Finally, pretty and compact output should differ in their separators.